The live module's Robolectric tests each lean on their own helper for plumbing that the rest of the shop tests already get from the shared test harness. Every test's setUp has to remember to register the live routes, and the tests reach through the live helper to get the next started activity, to advance the clock, and to get at the fake server's store. Anchor sign-in also goes through a live-specific helper. The live tests should use the same shared entry points as the other modules, with no per-test route wiring, so they stay consistent and easier to maintain.

Right now each live test's @Before signs in and then calls LiveTestSupport.routes(). Opening a screen goes through LiveTestSupport.nextStartedActivity(). In LivePollTest the blessing bag waits on LiveTestSupport.advance(3000). Server-side checks such as LiveApi.cartAdds and LiveApi.participants take LiveTestSupport.store(). LivePushTest signs the anchor in with LiveTestSupport.signInAnchor(). So the live helper duplicates plumbing that belongs to the shared harness, and if a test forgets routes() its navigation breaks.

I'm moving these tests onto the shared pieces. TestShop.nextStarted() replaces the intent helper and TestShop.advance() replaces the clock helper. The store comes straight from ShopServer.store(), so each test file needs an import of com.zenronia.server.ShopServer. The anchor case becomes TestShop.signIn(LiveTestSupport.ANCHOR_MOBILE) followed by SharedPreferencesUtils.setAnchorCode("AC1002"), which makes explicit what signInAnchor probably did. LiveTestSupport keeps only the ANCHOR_MOBILE constant and the live-specific view helpers: withText, dialogView, texts, layout, clickInLatestDialog and dialogFragmentView.

Dropping routes() from setUp only works if the live routes are registered somewhere every test goes through anyway. That needs checking on the shared side: TestShop.signIn or the harness setup has to wire them, and nextStarted must behave like the old helper, returning the intent for the next started activity. ANCHOR_MOBILE has to be reachable from LivePushTest. Whatever in LiveTestSupport becomes unused should probably go away with this. Other live tests I'm not editing here need the same treatment.

The assertions themselves don't change. The poll test still expects cartAdds for live 2001 and goods 1031 to reach 2, and the member to appear in participants of lottery 3001 after the 3000 ms advance. The push test still expects liveStatus 2 for live 2004 and lottery 3004 to reach state 5. The prize test still expects the address to be stored, or to be null after a 1000 ms advance when the form fails. These tests passing unchanged under the shared harness is what shows the move kept behavior intact, especially the navigation that used to depend on routes().